Callers of the RSA helper that builds a public key from hex modulus and exponent strings get only a generic PublicKey. Anything needing the RSA-specific view of the key, such as its modulus, has to cast it at every call site. The helper should hand back the RSA public key type directly.

Today getRSAPublidKey parses the modulus and exponent as base-16 BigIntegers and builds an RSAPublicKeySpec. It asks KeyFactory for "RSA" to generate the key and returns it as a plain PublicKey. On any exception it prints the stack trace and returns null. Code that wants RSA-specific accessors has to downcast the result itself. That is probably what the new device/socket work around it needs. I want the narrowing to happen once, inside the helper.

An "RSA" KeyFactory generating from an RSAPublicKeySpec yields an RSAPublicKey, so I change the return type and cast the generated key. The null-on-failure behaviour stays as it is. If the cast ever failed, it would land in the same catch and also return null. I leave the odd method name alone so existing callers still compile. Narrowing the return type does not break callers that assign the result to PublicKey. The RSAPublicKey import has to be added. A test should check that valid hex input returns a key whose modulus and public exponent equal the parsed values, and that non-hex input returns null.